The address and goods contracts, their service implementations and the Retrofit ApiService all return the opaque type `g.a.b0`. It is unclear what that type is, which makes these signatures hard to read and maintain. They should be written plainly as RxJava `Observable` return types, with behaviour left unchanged.

Today `AddressContract.Model` declares `getAddressList()` and `deleteAddressById(int)` as returning `b0<...>` imported from `g.a`. `GoodsDetailContract`, `CategoryAddressService`, `AddressGoodsService` and `ApiService` use the same type. The services just hand back what `obtainRetrofitService(ApiClient.ApiService.class)` returns, so the types have to line up across the Retrofit interface, the services and the contracts. If I change the name in only one place, compilation breaks. I'll switch every one of them to `io.reactivex.Observable` together, keeping the generic parameters the same. That includes the ApiService doc comment that mentions b0.

I'm only renaming types here. The int id versus String id mismatch between the two delete methods stays as it is. Other callers probably still import `g.a.b0`, such as presenters that subscribe, so those need a check too. No test is needed beyond a successful compile. At most, I could confirm that a mocked ApiService observable passes through a service unchanged.